The themes screen composable uses local names that say nothing. There are `modifier2` and `modifier3`, and the drag state read from the view model is called `value`. A reader can't tell which modifier only fills the space and which one adds horizontal dragging. The names should state what each value holds so the screen is easier to follow and maintain. Behaviour must not change.

In the themes screen function, the code wraps the companion modifier `t0.j_2.F` with `u.t0_2.b` and stores the result as `modifier2`. It reads `viewModel.getDragState().getValue()` into `value` and checks that it is non-null with `n7.m4_2.p`. It then builds `modifier3` with `y9.j_2.T` by passing `modifier2`, the drag state cast to `DraggableState`, `s.q0_2.Horizontal`, the `DragStartHandler` and `DragStopHandler`, and the mask 156. `modifier3` is then materialized with `androidx.compose.ui.layout.a_2.h`. The names only number the steps, so the one that matters, the draggable modifier, looks like any other.

I am renaming them to `fillModifier`, `dragState` and `draggableModifier`, and updating the one later use in the materialize call. `fillModifier` matches the name already used for the same wrapping in the theme preview code. I'm leaving the comments, the null check, the cast, the handler order and the 156 mask alone, so the missing-drag-state failure happens exactly as it does now. Sibling screens get the same kind of cleanup, for example the parameter names in the wallpaper dialog and the `composerImpl` naming in the terms body. I still need to check that nothing else in this function refers to the old names. No new test is needed. The build compiling, plus the existing UI behaviour staying the same, shows this is a pure rename.